Login crashes when the server rejects it with an error body that has no "message" field. This happens on both authentication failures and payment-required (402) responses. The app should fall back to its generic error handling instead, so users see an error rather than a crash.

In LoginPresenterImpl, the login error callbacks take the parsed error body from CommonUtils.getRetrofitErrorAsJsonObject and check only that it is non-null. They then call errorBody.get("message").getAsString(). If the server sends valid JSON without a "message" key, get returns null and getAsString throws. The app then crashes instead of reaching the existing else branch, which calls mView.onError(). The same pattern shows up three times: the authentication error path, the 402 path that calls showPaymentRequiredMessage, and a second authentication path further down.

The smallest fix that keeps current behaviour is to require errorBody.has("message") alongside the null check in each of the three places. A body missing the field then goes through the existing fallback. I won't build a message from other fields, because there is no agreed alternative key. One edge case stays open: a "message" that is present but is JSON null or a JSON object would still fail, so I should probably look at what the server can send.

A test should feed each path a JSON body without "message" and confirm that onError is called and nothing throws. For the authentication paths, it should also confirm that the stored-user-data clearing happens only where it did before.